When the wifi config page closes at progress target 80, the logout on AccountManager is called through a single-letter method, Q(). The name does not say what it does. The call should use the normal RxJava subscribe so a reader can see that the logout actually runs.

In WifiConfigFragment_4 there are two places that end the flow when progressTarget is 80: the close handler, and the back handler that copies its rule. Each one calls AccountManager.getInstance().logout().Q() and then calls itb.goBack() several times. The name Q() does not show that this call subscribes and so starts the logout. The same cleanup is under way in the other files, where S(), D(), F(), L() and K() become subscribe, observeOn and map. It probably means logout() returns a standard io.reactivex type.

I change both sites together because the comment says the back handler must be kept in step with the close handler. I use subscribe() with no arguments, the same as the ScoreBoard and StopWatch calls, so the logout stays fire-and-forget. The goBack sequence and the exitBond call stay as they are. I still need to check that logout() returns a type whose subscribe() behaves like Q() did. A test should check that closing, or pressing back, at target 80 starts the logout in both paths.